The member role change screen is named MemberRoleFragment2, a numbered name that says nothing about what the screen does. Anyone reading the navigation code, the click listeners or the tests has to guess its purpose. It should have a descriptive name, with behaviour unchanged.

OnsiteScreen is the second card on the manage-role screen. It builds a bundle with the member, grade, role, role level and the user's own role under the "intent_…" keys, then replaces the current screen with MemberRoleFragment2. Other classes also refer to that class by name, either through their field types or by casting their owner to it: NextGenClickListener, SelectionAction, MinistryStateObserver, LoadSpouseFunction, SubmitClickListener and StateObserver. The fragment edits a member's role, so I'm renaming it MemberRoleEditFragment. The name matches its FragmentMemberRoleEditBinding layout binding.

This is a pure rename. Every reference has to move with it: imports, field types, casts (a stale cast would fail to compile), KDoc mentions, and the Java reference in LoadSpouseFunction. The bundle keys stay identical, so the fragment still reads the same arguments. The existing NextGenScreensTest flow should keep passing once it looks up MemberRoleEditFragment instead.